The line chart element is full of bare integers: property IDs in the 19300s, legend and graph property IDs, role numbers, role-event types, layer-change actions, data-filter event types and statistic types. Nobody can tell what `case 19305` or `fireLayerListenerChanged(7)` means without digging through other classes, and a renumbered ID elsewhere would silently break this code. I want these values written as the project's existing named constants so the code reads on its own and stays tied to the definitions. Behaviour must not change. The scatter and density plot elements are getting the same cleanup.

Today LineChartElement compares and passes raw numbers everywhere. The anchor field defaults to 19304. The four catPos switches test 19305 and 19306 for left and right anchoring. roleChanged switches on event types 1, 2 and 3. setRole and removeRole switch on role numbers 1, 24, 6, 17 and 38. fireLayerListenerChanged receives 1, 3 or 7, and lce.setAction gets 6. getPropertyValue and applyChange handle IDs 23, 24, 25, 426, 433, 434, 441, 19301 through 19303 and 19307 through 19309. The supportedBarElementProperties array repeats the same numbers. The only guide is an occasional comment, such as "Only event type 3 rebuilds the tuples."

The cause is that these IDs belong to other types: the line chart, graph and legend property interfaces, RoleInterface, RoleEvent, LayerChangedEvent, DvrDataFilterEvent and the statistics interface. This class simply copies their values. I will reference those types directly. The numbers become self-describing, such as ANCHOR_LEFT, ROLE_GROUP_ENUM, REBUILD, AXIS_DATA_CHANGED and STATISTIC_SUM, and a search for a constant finds every user. I considered defining local private aliases in this class, but that would keep the duplication I want to remove. Reusing the owning interfaces is also what the scatter and density plot elements are being moved to, so the three elements stay consistent.

The main risk is mapping a number to the wrong name, because the same literal means different things in different places. The 24 in setRole is ROLE_X_ENUM, while the 24 in getPropertyValue is GRAPH_LEGEND_NAMES. The 1 in roleChanged is SET_ROLE, in setStatistic it is STATISTIC_SUM, and in setWidthFactor it is REPAINT. I have to read each switch in context and check every constant's value against the literal it replaces. Since these constants serve as case labels, they must be compile-time constants (static final primitives with constant initializers). The compiler will enforce that, and it will also reject two case labels that resolve to the same value. Two interfaces are not yet imported here, GraphPropertyInterface and LegendPropertyInterface, and neither are LineChartPropertyInterface, DataFilterStatisticsInterface and LayerChangedEvent, so those imports have to be added. RoleInterface is already imported.

Some literals stay for now because I am not sure which named constant fits them. These include statistic types 11 and 12, property 19061, and the byte arguments to RangeChangedEvent. I leave them alone instead of guessing. A few comments still talk about "type 1" or "event type 3". They remain accurate but now read oddly next to the names, and I may reword them. The supported-properties array lists HONOR_BAR_WIDTH twice. I keep the order and contents as they are so this stays a pure renaming, and the duplicate deserves a separate look.

Beyond this file, I should confirm that the interface constants really carry the values the literals had. That means ANCHOR_CENTER should be 19304, REBUILD should be 3, LEGEND_TITLE_CHANGED should be 6, and so on. Subclasses that override applyChange or getPropertyValue and call super should then behave exactly as before.

A test should pin down that nothing observable changed. The default of getPropertyValue(ANCHOR) should equal ANCHOR_CENTER. Setting each property through applyChange should read back the same value, and setting SHOW_LABELS, SKIPMISS, SCALE_FACTOR and LIMIT_RESPONSE_AXIS_TO_DATAVALUES should mark them in userSetProperties. The layer actions fired by setAnchor, setWidthFactor and setLimitResponseAxisToDataVals should be REBUILD, REPAINT and AXIS_DATA_CHANGED. Role events for group, response and X should still create and clear the mappers and toggle allowMultiResponse. Finally, supportedBarElementProperties should contain the same integers in the same order.